The excerpt-image sharing test checks the saved PNG by rebuilding a FileProvider URI with a hard-coded ".updates" authority. It never checks what the app actually shares. The test should instead read the image through the URI the app attaches to the share intent, so it proves the shared content is correct.

Right now the shareImage test finds the single "excerpt-" PNG in the cards folder. It then builds its own URI with FileProvider.getUriForFile, using the package name plus ".updates" as the authority, and compares the bytes read through that URI. This repeats the authority choice inside the test. It says nothing about the stream the app hands to the share sheet. If the app attached a wrong or stale URI, the test would still pass.

I want the test to check what the app actually sent. I'll have DartHost keep the last intent passed to started() in a public lastStarted field. The test can then take the wrapped EXTRA_INTENT from that chooser intent and read the PNG through its EXTRA_STREAM URI. This probably relies on the app starting a chooser that wraps the real share intent, so that needs a look. The existing checks stay: the old note still exists, exactly one file is written, and bad bytes still give the "Invalid excerpt image" error.